In the result-drilling base class, the loops that walk agent elements and user-load elements both hold the current element in a variable named `nodelet`. The name is unclear and is the same for two different kinds of element, so the code is harder to read and review. Local names should say what each element is, with no change in behaviour. This is part of a wider naming cleanup.

There are two iteration methods here. The first walks the agent elements from `PersistenceHandler.elementIterator(loadtags)`. The second walks `tRHandler.userloadIterator()`. Each casts the next item to `Element`, takes the tag name minus its first character, checks `criteria.drillAgent` or `criteria.drillLoad`, and passes the element on to `drillAgent` or `drillLoad`. Both loops call that element `nodelet`, which tells a reader nothing and hides the fact that one is an agent and the other is a load. I'm renaming them to `agentElement` and `loadElement` so each name matches the method it is passed to. That fits the other renames in the same cleanup, such as `naaResult` to `result` and `outts` to `resultThread`.

This is a pure rename of locals. No signatures, control flow, debug messages or the substring logic change. I considered moving the declarations into the loop bodies too, but I'm leaving the structure alone so the change stays easy to review. Nothing outside these methods refers to these locals, so no other code has to change. There is no new behaviour to test. The existing drilling tests, if there are any, should pass unchanged, and a compile is the main check that every use was renamed.